The permission-status logic in the location permission manager is hard to read. It compares the result of the permission check against the bare numbers -1 and 0, and a comment has to explain what those numbers mean. Some local and parameter names are also confusing. A field name is reused as a local, and a parameter that holds a status is named as if it held a permission. Please make this readable without changing how statuses are reported.

Right now getPermissionStatus calls ContextCompat.checkSelfPermission for the fine location permission and stores the result in a local named fineLocationPermission. That name is the same as the static constant holding the permission string, which is why the call has to qualify the constant as LocationPermissionManager.fineLocationPermission. The switch then matches -1 and 0 directly. A comment explains that these are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The plan is to import android.content.pm.PackageManager and use those constants as the case labels. Then the comment only needs to describe the mapping: granted becomes always, and any other value keeps whileInUse. The local becomes grantResult so it no longer reads like the permission name. Since the constants are compile-time ints, they work as case labels, and behaviour stays the same. Denied still consults isDeniedForever to pick deniedForever or denied, granted still yields always, and anything else falls through to the whileInUse default.

In resolvePending the parameter is called forPermission, but it is a PermissionStatus whose toValue() is passed to pendingResult.success. Renaming it to status says what it is. Both renames stay inside their methods, so no callers change. A test should pin the mapping: denied with and without the stored denied-forever flag, granted reporting always, and resolvePending sending the status value once and then clearing pendingResult.